The food log sync task is out of step with the application, diet record and data manager accessors that the other sync tasks (water, sleep, sleep statistics, sports) are being moved onto. As it stands, the food log sync still calls the old names for the current calendar, the property notifier, the diet record's day and modify time, and the diet log repository, so it will not build alongside them. It should use the same accessors as its siblings. The behaviour must stay exactly as it is: the 16-day window, the newer-wins comparison, uploads, and the "re_FoodLog" refresh event.

Today the food log sync gets its calendars from SBApplication.getCalendar() and its refresh notifier from SBApplication.getNotifier(). It reads each DietRecord through getModifyTime() and getLogDate(), and it gets its repository from DataManager.getInstance().getFoodLogRepository(). The sibling tasks are moving to getCurrentCalendar(), getPropertyNotifier(), getModifyDate()/getCalendar() on their records, and renamed DataManager accessors. This class has to follow, or the sync package stops compiling once the old names are gone.

This is a rename pass, so I want no change in behaviour. In latestLogDate I swap getModifyTime for getModifyDate and getCalendar for getCurrentCalendar. The loop still keeps the largest modify time, and an empty list still comes out as time 0, so any remote day looks newer. In classify, the window is still today and the 15 days before it. The nil check on "MultiDayDietRecords" stays, and so does the per-day comparison: remote newer replaces, equal is in sync, older is uploaded. Only the sources change. The repository now comes from getDietLogRepository(), though it is still typed FoodLogGreenDaoRepository. The day comes from the first record's getCalendar(), and the modify time from getModifyDate(). scheduleSync gets its end day the same way.

I could keep thin wrappers under the old names and leave this file alone. But the other tasks are switching outright, some of them from notifyChange to fireObjectChange. Mixing old and new accessors across sibling classes would only make the next cleanup harder. So I change the call sites directly. notifyRefresh already uses fireObjectChange, and only the notifier getter changes. It still sends "ActivityRefresh" with null and "re_FoodLog", guarded by the null check.

There are a few edge cases. classify still calls items.get(0) on each remote day list without checking. The comment already says the parser must never produce an empty list, and I am not changing that. The SportsLogSync version skips empty lists, which is worth a later look here too. I assume newDate, lastDate and logDate each come from their own getCurrentCalendar() call and so are separate instances, and probably fresh ones. I should confirm getCurrentCalendar returns a new Calendar every time and not a shared one, because the code mutates them with setTime and setTimeInMillis. I also need to check that DietRecord.getCalendar() returns a Date, since it is passed to setTime. The rest of this file may still use the old names and needs a pass.

A test should pin down that behaviour did not move. For classify, it should cover a nil remote payload with local days in the window, where every non-empty local day is uploaded. It should cover a remote day whose modify date is newer than the local records, where the local day is replaced, and an equal modify date, where nothing happens. For latestLogDate, an empty list must give epoch zero. notifyRefresh should fire "ActivityRefresh" with "re_FoodLog" when the property notifier is present and do nothing when it is null.